In CallActivity the two camera previews are public fields named cameraView and cameraView2. The names don't say which one runs while the call is connecting and which one shows once the video is prepared. This makes the activity and its test hard to read and easy to get wrong. Both fields should have names that state their role. Behaviour stays the same.

Today onCreate binds cameraView to R.id.camera and cameraView2 to R.id.camera1, then starts cameraView2 right away. In onPrepared, cameraView starts and becomes VISIBLE, and cameraView2 stops and goes GONE. onDestroy stops both. So cameraView2 is really the connecting preview and cameraView is the in-call preview. I'll rename them connectingCameraView and callCameraView and keep the view IDs, start/stop order and visibility swaps exactly as they are. I'm renaming the Java fields rather than the layout IDs so the layout resources don't have to change. The comments in onCreate and onPrepared that name the fields need the new names too.

The fields are public and the test reads them directly, so CallActivityTest has to switch to the new names. I'll keep its assertions as they are: after start, only the connecting view runs and the call view is GONE. After onPrepared, connected is true, the call view is started and VISIBLE, the connecting view is stopped and GONE, and the status text is GONE. Any other code that touches these fields probably still needs a look.